The daily finance-charge report duplicates charges when an obligation is linked to more than one invoice. Each extra linked invoice makes the same charge show up again in the report, which inflates the record count and probably the accumulated totals. The report should list every charge exactly once, and take the client, invoice and product details from the obligation's first linked invoice. It must still show a single row per charge when further invoices are attached later.

The query in DailyReportsStaticReaderDataRepository builds finance_charge_info by inner-joining each row of schsaf.tbl_finance_charges to a static_data subquery keyed on obligation_id. That subquery joins obligations through the obligation-invoice link (toi) to invoices, invoice headers, products and clients. An obligation with two linked invoices therefore yields two static_data rows, and every charge of that obligation is emitted twice. The duplicates then feed the rest of the query, including the previous-day pairing and the same-uuid accumulated sums, so the counts and possibly the totals come out wrong.

I'll reduce static_data to one row per obligation with Postgres "distinct on (ob.id)" and order by ob.id, toi.id, so the pick is deterministic: the earliest link, which is the first invoice linked. A group-by would mean aggregating every selected column. Filtering toi with a min-id subquery works too, but it is wordier. Because the join stays inner, charges whose obligation has no invoice remain excluded, same as today. I'll also update the Javadoc so the one-row-per-charge rule is written down. For the test, I'll attach a second invoice to an obligation that already has one, then run the queued amortization daily report. The test should pin that the finished process log still reports the same record count ("2 registros") and does not double it.